Several dialog views register their view ids through ActionRegistry and MenuRouter methods whose names say nothing about the action. An example is the auto-login countdown, which uses registerUpdatePair. Readers can't tell which click action a view triggers. Ids should come from methods named after their real purpose, and behaviour should stay the same.

In AutoLoginView, the countdown text gets its id from ActionRegistry.registerUpdatePair(). LoginView's login button uses that same call. The value behaves as the login action, but nothing in the name says so. The CountDownTimer's onTick also takes a parameter called just `l`, which reads like the digit one. I am renaming the registry methods across the views to say what each action does. In this file that means registerLogin() for the countdown view. The label is built as seconds plus "秒". I also rename the tick parameter to millisUntilFinished.

I am renaming rather than adding aliases next to the old names. Aliases would leave the confusing names in use. Every caller in the other views has to move together: the back buttons, the pay methods, the order checks and the menu routes. Each renamed method must still return the same id it returned before. Otherwise the shared click listener would dispatch differently. A test should check that the countdown view and the login button still carry the same id, and that this id triggers the login action.